The create-menu listener sets the controller's action mode with bare numbers: 8 for text entry and 4 for mouse drawing. So do the toolbar, key and mouse listeners, which compare and set modes with their own literals. A reader has to remember what each number means, and a typo would silently pick the wrong mode. The mode values should be referred to by meaningful names, so intent is clear and all these listeners stay consistent with the controller.

Right now the menu listener calls setActionMode(8) before editOrInsertText(), and setActionMode(4) before setDrawWhatMode() for lines, polylines, polygons, rectangles and ovals. The comment even says "Mode 8 is set first" to explain ordering, which shows how much the meaning depends on memory. The key listener checks getActionMode() against 8, 4, 2 and 0. The mouse listener switches on 0, 1, 2, 3, 7, 12 and 14. The toolbar listener juggles 5, 11, 7, 12 and 14. The mode names already appear in its debug strings, such as TEXT_ENTRY_MODE and MOUSE_DRAW_MODE. I'll give ss02_Controller named static constants like sm_i_TEXT_EDIT_MODE and sm_i_MOUSE_DRAW_MODE and use them everywhere.

An enum would be tidier, but the mode is stored and compared as an int. m_i_mode_push is passed straight back to setActionMode, and switch statements use the values as case labels. The constants must be compile-time final ints so the mouse listener's case labels still compile. Their values must match the existing numbers exactly, so nothing changes in behaviour. The setDrawWhatMode arguments (0, 1, 2, 4, 5) are a separate code space; I'll leave them alone in this pass. The menu, toolbar, key and mouse listeners all change together, and other users of getActionMode probably need a look too. There is nothing new to test beyond checking that each constant equals its old literal. Existing tests of menu-driven drawing and text entry should still pass.